The contact search in this adapter misbehaves. Once a query narrows the list, deleting characters or typing a different query never brings back contacts that were filtered out, so users can't find people they know are there. Separately, rows that are recycled can keep a stale message line or a hidden checkbox. Each search should match against the full contact list, and each row should look right for its own contact.

Right now `performFiltering` iterates over `values` instead of `origValues`. After one narrowing query, the next query only searches what is already visible, so going from "jo" back to "j" can't restore contacts that "jo" dropped. The empty-constraint branch also assigns `values = origValues` on the filter worker thread, while the adapter reads `values` on the UI thread. I'll make both branches read only from `origValues` and return the list through `filterResults`. Then `publishResults` is the single place that writes `values`, on the UI thread. I still need to check that `publishResults` really assigns `values` from the results and notifies the adapter, because the empty case now depends on that.

In `getView`, the message and checkbox are only set up in one branch of the condition. A recycled view coming from that branch keeps its visible `textmessage` and possibly a hidden `ckbox`. So I'll add an else branch that hides `textmessage` and, when `flag == 0`, shows `ckbox`. Tests should check three things. A broader query after a narrower one returns the full set of matches. An empty query restores every contact. A recycled row in the other branch shows no message.